The account tests wait for asynchronous results (toasts, text views, dialogs, a downloaded update APK) with several hand-written polling loops that each copy the same 10-second deadline and failure logic. The update-download test is worse: if the APK never appears, the loop just ends and the test fails later with a confusing file or comparison error instead of saying what it was waiting for. I want every wait in these tests to behave the same way, polling the main looper and failing with a clear message that names what never showed up.

Right now the test class has three helpers, awaitToast, awaitText and awaitDialog, plus an inline loop in the update test. Each one computes its own deadline of System.currentTimeMillis() + 10000 and calls settle between checks. awaitToast and awaitText exit the loop and then assertEquals the expected value. awaitDialog throws "no dialog shows view" on timeout. The APK loop calls settle(100) and, on timeout, falls through silently, so a download that never finishes shows up only as an exception from Files.readAllBytes, or as an array mismatch.

The fix is a single private await(String what, BooleanSupplier done). It polls the condition, calls settle(50) between checks, and throws an AssertionError reading "not seen: " plus the description once the deadline passes. The three helpers become one-liners over it, and the APK wait becomes await("the download " + apk, apk::isFile). I could give the APK loop its own assert instead, but that keeps the duplication, and there is already a fourth copy. A generic helper also fits future waits. Describing what the test waits for in words gives a better failure than assertEquals on stale values. The cost is that toast and text failures no longer print the actual value next to the expected one. I accept that because a timeout message is what matters here, and the description names the expected text.

Some edge cases. The condition is checked before the deadline, so a condition that is already true returns without settling. A condition that turns true only on the last iteration still passes, because the check happens before the timeout test. For awaitDialog, the lambda calls ShadowDialog.getLatestDialog() three times, and the helper then returns it once more. Between the check and the return nothing settles the looper, so it should be the same dialog. The APK wait now polls every 50 ms instead of 100 ms, which is harmless. I also need to import java.util.function.BooleanSupplier. The method name await doesn't clash with anything in the file, though whether Host declares something similar still needs a look.

No new test is needed. The existing tests in this class are the check: they should pass as before when the awaited events happen. A stuck download or missing dialog should now fail with "not seen: …" naming the awaited thing, rather than with a later I/O error.